The screen that lists a user's car listings and lets them refresh one or all of them uses a different HTTP client from the other car-selling screens, and those other screens call theirs through cryptic single-letter class and method names. That makes the networking code hard to read and keeps parallel libraries alive in the app. All of these screens should make their requests through one common, readable HTTP library. Loading pages, appending pages and refreshing listings must keep the same endpoints, POST fields, failure toasts and result parsing, so users see no change.

This activity talks to the server through `HttpClient` from `com.net.http`. Requests are built with `HttpParams.add`, sent with `httpClient.send(HttpRequest.Method.POST, ...)`, and handled by an `HttpCallback<String>` whose `onFailure(HttpError, String)` and `onSuccess(ResponseData<String>)` read `responseInfo.result`. There are four call sites. `loadPage` and `appendPage` post `uid` and `page` to the freshcarlist URL. The single-refresh dialog posts `id` (the `selectedIds` string) to freshcar. The refresh-all dialog posts `uid` to freshcars. The client is created in `onCreate`.

The sell-car screens (`SellcarActivity`, `Sellcar2Activity`, `BianJiSellcarActivity`) do the same kind of work through `com.d.a.b_2`, with params built by `c_2.a(...)` and callbacks that override methods all named `a`. The meaning of those names is unclear, and anyone reading them has to guess which `a` is success and which is failure. So the app has two HTTP APIs that are really the same thing: a send method, a method enum, form params, and a callback with failure and success plus a `result` field. I want every one of these screens on xUtils: `HttpUtils`, `RequestParams`, `RequestCallBack`, `ResponseInfo` and `HttpException`. The existing callback shape already maps one-to-one onto it, and its names say what they do.

I could keep the `com.net.http` layer and move the other screens onto it instead. But that keeps an extra layer whose only job appears to be renaming the same operations. Going straight to xUtils means one dependency and one vocabulary. For this file the change is mechanical:
- `HttpClient` becomes `HttpUtils`.
- `HttpParams.add` becomes `RequestParams.addBodyParameter`.
- `HttpRequest.Method.POST` becomes `HttpRequest.HttpMethod.POST`.
- The two callback signatures change their parameter types.

The bodies of the callbacks stay as they are.

The detail I need to confirm is where the params land. All four requests are POSTs with `uid`, `page` or `id`, and I'm choosing `addBodyParameter` so they go as form fields in the body. I should check what the old `add` actually did. If it put them in the query string, the server might read them differently. The token stays appended to the URL in both cases. Threading matters too. Both callbacks call `listView.onRefreshComplete()` and `ToastUtil.showToast`, so they must run on the main thread. xUtils delivers callbacks there, but I'd like to confirm the old client did the same, so behaviour doesn't shift. `responseInfo.result` is still a `String`, so the JSON parsing after it is untouched. If the server returns an empty or non-JSON body, the existing `JSONException` handling still applies.

Beyond the sell-car screens, other files that use either old client need the same treatment, and the build must have the xUtils library on the classpath. Once nothing imports `com.net.http` or the `com.d.a` classes, they can probably be dropped. I need to search the whole project before removing them.

A test should pin down, for each of the four requests:
- the HTTP method is POST;
- the exact URL, including the action name and token;
- the body fields: `uid`/`page` for both load paths, `id` for single refresh, `uid` for refresh-all.

On failure, the load paths must stop the refresh indicator and toast "加载失败". The single refresh must toast "刷新车源失败". On success, a canned JSON body should fill the adapter the same way it does now.